The service details screen still goes through an `imageloader.ImageLoader` entry point for every picture it shows: review avatars, amenity icons, the cover banner, the provider logo and gallery images. It also reads the service response and manages its Rx subscriptions through short method names (`H()`, `a(...)`, `c()`, `b()`) whose meaning is unclear. The screen should load images through Glide and read the response and manage subscriptions through the libraries' ordinary public calls. Its behaviour should stay the same: the same details render, the same images load, and subscriptions are released when the screen closes.

Today this activity builds every image request as `ImageLoader.with(...)` followed by `.load(...)` and `.apply(...)`. That covers the review profile images, the small 20dp and 36dp icons, amenity icons whose name starts with "http", the cover image in `loadCoverImage`, the provider logo inside `logo.post`, and the gallery images. `renderComponents` turns the `okhttp3.ResponseBody` into text with `result.H()`, logs it and parses it as a `JSONObject` with a `_data` child. `loadService` registers its subscription with `disposables.a(...)`, and `onDestroy` calls `disposables.b()` when `disposables.c()` is false.

None of these names says what it does. The request chains already call `com.bumptech.glide.request.RequestOptions`, so they are Glide requests reached through a separate `imageloader` package. The disposables chain uses `io.reactivex` schedulers, so `disposables` is probably a `CompositeDisposable`, and the documented calls are `add`, `isDisposed` and `dispose`. On `ResponseBody`, the documented way to read the body as text is `string()`. I want the screen to state its intent through those public names.

I could keep a small `imageloader.ImageLoader` class that forwards to Glide, and touch only its internals. The adapters that change alongside this screen (`ListingAdapter`, `ListingAdapter7`, `ListingCardAdapter2`) move to `Glide.with(...)` directly, though, and a forwarding class would be one more thing to keep in step with Glide. So I drop the `imageloader` import here, import `com.bumptech.glide.Glide`, and replace each `ImageLoader.with` with `Glide.with` using the same receiver. The rest of each chain stays as it is. The `RequestOptions.z0()` and `RequestOptions.E0()` calls, and whatever follows them, are also unclear and probably deserve their own pass. I keep this change narrow so it stays easy to review.

Receivers need care. Most call sites pass `this`, and the one inside a nested scope passes `this@ServiceDetailsActivity`. I keep each receiver exactly as it is so every request stays tied to the activity's lifecycle. Several loads run from `post { }` callbacks. If such a callback runs after the activity is destroyed, Glide probably refuses the load, so that path is worth checking. `string()` consumes and closes the body, and `renderComponents` reads it only once before parsing, so that fits. In `onDestroy` I keep the `isDisposed()` guard before `dispose()`. It matches the current structure, and a second dispose would be harmless anyway.

Beyond this file, any other place that imports `imageloader.ImageLoader` needs the same treatment, and the listing adapters are already part of this effort. Once nothing refers to the `imageloader` package, whether it can be removed needs a look. The Glide dependency also has to stay declared directly in the build rather than only through that package.

A test should feed `renderComponents` a response body whose JSON has a `_data` object and check that the screen renders from it. That shows the body is read correctly through `string()`. Another should destroy the activity after `loadService` and assert that the composite reports it is disposed. At the build level, the project should compile with no remaining reference to `imageloader.ImageLoader`. A quick run of the service details screen should still show the cover, the logo, icons and review avatars.